The rule that parses a comma-separated list of expressions in the query parser collects the first element with a plain inline expression but each later element through a verbose anonymous callback. Both should be written the same short way, with parsing behaviour unchanged.

Right now the list rule records the value stack size, parses an Expression, and calls expressions.get().add(popElement(stackSize.get())) directly for the first element. Inside the ZeroOrMore after COMMA, the same call is wrapped in an anonymous Action whose run(Context) does the add and returns true. The callback has no extra logic; it only repeats what the first element already does inline. Parboiled already accepts that boolean expression as an action for the first element, so the same form should work inside the repeated Sequence.

I am replacing the anonymous class with the inline expression and dropping the now-unused Action import. List.add returns true here, so the step never fails the match, as before. popElement still takes everything pushed since stackSize was set, so an element with no clauses or with several is still collected whole. A test should parse lists of one, two and several expressions, including elements with zero and with multiple clauses, and check that each lands in order as its own entry.